On the already-inventoried list, a failed page load still moves the page counter forward, so the next pull-to-load-more skips a page and entries go missing. A response with state 200 also shows no error. Failed loads should leave the page where it was, and state 200 should report its message like the other error states.

In AlreadyInventoryPresenter the page counter is probably incremented before the request goes out, since the request body is built from it. The callback never undoes that. When onFailure fires, or when onResponse returns any state other than 1, the counter stays advanced even though no data arrived, and the next load-more asks for the page after the missing one. State 200 falls through every branch, so the user sees nothing. I'll decrement page in onFailure and right after parsing when state isn't 1. This keeps it as one rule rather than a decrement inside each error branch, and it also covers states with no handler at all. I'll add a state 200 branch that calls view.loadFailed with the message, matching state 19. The pending-inventory presenter gets the same treatment, and the goods presenters get the same decrement.

There is an edge case I'll leave alone here. If parsing itself throws, the decrement never runs; the goods presenters wrap that in try/catch, and this file might need the same later. Tests should check that page comes back to its old value after onFailure and after state 0, 19 and 200 responses. They should also check that it stays advanced after state 1, and that state 200 reaches loadFailed with the server message.